Calling equals on DtHandleValueMap with null or with an object of another type throws an exception where it should return false. Handles and handle-value maps should follow the usual equals contract so they work in collections, lookups and ordinary comparisons without surprising failures.

Today DtHandleValueMap.equals throws IllegalArgumentException when the argument is not a DtHandleValueMap. A null argument also fails the instanceof test, and building the message then calls getClass on null, so the caller gets NullPointerException. This breaks the Object.equals contract, which any Map or HashMap lookup relies on. The same pattern runs through the handle classes and DtParameterHandleValueMap, so I am fixing all of them together. The fix is to return false for anything that is not a DtHandleValueMap. Adding a special null check that still throws for other types would keep the contract broken.

The comparison itself then reads myJavaMap on both maps. That field is currently only declared, so a map whose myJavaMap was never set probably makes equals throw NullPointerException or gives a wrong result. I will initialise it with a new HashMap when it is declared. Tests should cover equals(null) returning false, equals(someString) returning false, a fresh map compared with itself, and two maps holding the same entries.